The page manager opens the three-level single-select screen with bare numbers 0 to 3 as the "type" extra. Nothing tells a reader what each number means, and if the screen's type values change, these callers silently send the wrong type. I want each opener to state which type it requests by meaning, with the values the screen receives unchanged.

Today openThreeLevelSelectType0 through openThreeLevelSelectType3 each build an Intent for ThreeLevelSingleSelectActivity, put a literal 0, 1, 2 or 3 under "type", add the title, and call openPageForResult. The comment above the first method says they differ only in that int. The meaning of each number is defined by the activity, so these literals are duplicated knowledge. Since the activity already has named constants for the four types, TYPE_COMMON_GOODS, TYPE_LOAD_PORT, TYPE_UNLOAD_PORT and TYPE_PORT_NO_COMMON, only this file needs to change. I reference those so the sender and receiver share one definition.

I could fold the four methods into one that takes the type, but that changes the public signatures every caller uses, and it is a larger step than this needs. I keep the method names, the "type" and "title" keys, and the request code handling as they are. I also keep the existing comment. The risk is pairing a constant with the wrong method. I still need to check in the activity that common goods is 0, load port is 1, unload port is 2 and port-no-common is 3, matching the old literals. A test should open each of the four methods and assert that the Intent carries the same "type" int as before, plus the title and target class. That confirms the refactor changes no behaviour.